UIUtil's formatting helpers, the money formatter and getFriendlyDistance, hold their results in temporary variables that exist only to be returned, such as dstr copied into s. This clutter makes the code harder to read. Tidy it with no change in output.

The money formatter builds a DecimalFormat with pattern "##0.00" and US symbols. It formats into dstr and then returns dstr. getFriendlyDistance declares both s and dstr. It fills dstr in either the kilometre branch (lenMeter > 1000) or the meter branch, copies dstr into s, and returns s. Neither temporary does anything, so the fix is to return the formatter result directly and to drop s. I keep dstr in getFriendlyDistance because two branches assign it, and one return after the if/else reads more clearly than a return in each branch.

Behaviour should not change. The pattern, the locale, the branch condition and the strings built from R.string.meter all stay the same. The same kind of cleanup is going into CommonUtils and the price comparators elsewhere. A test only needs to check that current outputs are unchanged: 5 formats as "5.00", 0.5 as "0.50", and distances just above and at or below 1000 still take their existing branches.